The card item binding, like the other view bindings in the app, depends on a separate `viewbind` helper package for its interface and child lookups, not on the standard AndroidX view binding library. It should follow the AndroidX contract so these bindings behave like stock generated bindings and the custom helper can eventually go away.

CardItemBinding currently implements viewbind.LayoutBinding. Its bind method uses ViewLookup.findChild to find the required MaterialCardView at R.id.materialCardView and the title TextView at R.id.textView37. If either lookup returns null, it breaks out of the labelled missingId block with `id` still set to the failing id. The need is not a bug in that logic. It is the dependency on a parallel, homegrown API. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That keeps the labelled-block flow, the null checks and the odd textView37 mapping exactly as they are. I'm not rewriting this as plain findViewById calls, because matching the AndroidX helper keeps the code in line with what the library itself generates.

The same swap has to happen in CardHeaderBinding, ToolbarScrollBinding, ScrollFormBinding, FormBinding and probably other bindings. Any remaining users of the viewbind package still need a look before it can be removed. The interface switch only works if getRoot's signature satisfies ViewBinding, so I need to check that part of the class. The AndroidX library must also be a declared dependency. A test should pin down that bind succeeds on a complete layout, and that it fails when either id is absent, reporting that id.